Each Robolectric job test class resets the app's per-install singletons on its own, and they don't agree on which ones. Some miss the business database or the shared TyDataUtils flags, so state leaks between tests. Every test should start from the same clean fresh install.

Today AccountJobsTest has its own @Before freshInstall. It reflectively nulls the "instance" field of PreferenceUtils and BusinessDatabase. BankJobsTest also clears TyDataUtils.mDatas, PayJobsTest and CourseJobsTest clear only prefs, and RecordsJobsTest clears only the Room store. Meanwhile AppRun.server() already resets prefs and the business database once per new application. So the per-class hooks duplicate that logic, each with a different subset. Rather than keep patching every class, I am making AppRun.server() the one place that performs the reset, and adding TyDataUtils.mDatas to its list. Then I can drop each class's @Before. For AccountJobsTest that means deleting freshInstall and its now-unused Before import.

The catch is ordering. The reset happens only when something calls AppRun.server() with a new application, before prefs are read. RecordsJobsTest reads PreferenceUtils before its first server() call, so it needs an early call. I should check that AccountJobsTest's flows also reach server() or startMain before they touch prefs. Tests should still pass when run in any order within one sandbox.